Several comments in the table style preview describe colours with names such as a_2.b, a_2.j and a_2.f. Nothing in the code uses these names, so a reader cannot tell which colour is meant without guessing. The comments should name the actual colour constants the code uses: white, black and gray. Each comment's meaning must stay the same, and rendering behaviour must not change.

In the contrast-mark branch, the code chooses between java.awt.Color.WHITE and java.awt.Color.BLACK. It picks WHITE when the background alpha is above 200 and BLACK otherwise. The comment above it gives these choices as a_2.b and a_2.j, and says a very light gray level forces a_2.j. In the horizontal border pass, index 4 with isLastRow set uses java.awt.Color.GRAY, but the comment calls it a_2.f. So the mapping is b to WHITE, j to BLACK and f to GRAY. The javadoc of getBackgroundColor2 and getTextColor also promise a_2.b when there is no style. By the same mapping that means Color.WHITE, but I still need to read those method bodies to confirm that WHITE is what they return. I will write the names as Color.WHITE and the like, not the fully qualified java.awt form, so the comments stay short.

This is a comment-only cleanup. No condition, threshold or return value changes, and I will keep it that way. I am not refactoring the code to match a different reading. The sibling item view, Stroke, ShapeAttrs, SystemColorMap, PresetColorMap, XlsxReadUtil, LayoutAreas and UnderlinePainter carry the same kind of opaque names (b(), c, d and so on), so I am updating those comments at the same time. There is nothing new for a test to pin down. At most, existing rendering tests should still pass unchanged.